After the app goes through pause, stop and start in the iMagPro audio reader, readers pile up. Each onStart builds a new EMVHandler while the old one keeps running and listening, and onPause leaves the swipe listener attached. A single swipe or headset plug can then be handled more than once. Across the lifecycle there should be exactly one live reader and one listener. Device checks should also not run in overlapping calls.

Today onStart replaces myReader with a fresh EMVHandler, read-only, with this added as swipe listener, but the earlier handler is never destroyed. Whatever it registered, probably including a headset-plug receiver, stays alive. onPause clears bListening and bInitialized so that onResume runs init and adds the listener again. It never removes the listener, though, so a pause and resume most likely registers this a second time and one swipe produces duplicate callbacks.

The fix is to call onDestroy on the previous myReader before onStart builds a new one. In onPause, after the null guard, removeSwipeListener(this) pairs with the re-add in onResume. I'm keeping the flag-reset approach rather than skipping init on resume, because init still has to run after powerOff. checkDevice is reachable from more than one thread, so I'll make it synchronized, letting only one caller at a time do the isPowerOn check and power-up. A test should cover two scenarios. First, pause and resume, then swipe, and expect only one 504 message. Second, after a full pause, stop, restart, start and resume cycle, exactly one receiver should answer ACTION_HEADSET_PLUG.